Right after a core pops, the fading outline around the player can sometimes change a colour that other drawing relies on, such as the shared white. Anything drawn with that colour afterwards may come out faded or invisible. The pop fade should only change its own outline colour and never leak into colours used elsewhere in the game.

In render, the pop outline is drawn when the time since popTime is under 1000 ms. It takes the result of getColor() and writes the fading alpha straight into that object before calling batch.setColor. getColor checks the same time window again on its own. Inside the window it builds a colour from PolygoneWorld.getColor(lastPoppedCore) plus the elapsed seconds. Outside the window it returns the shared WHITE constant. The comment assumes render only ever gets a fresh object, but the two calls to System.currentTimeMillis happen at different moments. If the second-long window closes between render's check and getColor's check, render gets WHITE back and sets its alpha to about zero. That corrupts the shared constant for every later user. I also need to check whether the in-window branch really returns a new Color, or hands back and changes the world's per-core colour, which would leak in the same way.

The smallest fix is for render to copy whatever getColor returns, with new Color(getColor()), before writing alpha. That removes the edge case no matter which branch ran. It also protects against getColor later returning shared objects. Making getColor always allocate would work too, but the copy keeps that guarantee in the one place that mutates. I'll also reword the comment in getColor so it says render copies the result. A test should set popTime so the window expires between the two checks, then assert that Color.WHITE still has alpha 1 after render.